When a user tries to turn on fingerprint unlock on a device that has a fingerprint sensor but no enrolled fingerprints, nothing happens and no message appears. The user should be told to set up a fingerprint and be taken to the device settings so they can do it.

Right now, in the FingerPrintSettings fragment, I get the FingerprintManager. If isHardwareDetected() is true, prefHelper.setFingerPrintEnable("true") runs only when hasEnrolledFingerprints() is true. The branch for no enrolled fingerprints does nothing, so the user gets no feedback. The comment above the check even says that no message is shown. The fix is an else branch that shows a long Toast asking the user to configure a fingerprint in the device, then starts an Intent with Settings.ACTION_SETTINGS.

I'm using the general settings action, not an enrollment-specific one, because it exists on every API level this code path probably targets. I also update the comment to match the new behaviour. I still need to check that Toast, Intent and Settings are imported. The flag must stay unwritten in this case. A test should confirm that, and that the settings intent is launched only when hardware is present but no fingerprint is enrolled. The branch without hardware stays the same.